The on-site distance check in the survey base-info screen gives wrong results. The user's current position comes from AMap in GCJ-02, but the stored task position is WGS-84, so the calculated distance is off by a few hundred metres in China. Users who are at the site can be refused, and users who are not can be accepted. The check should compare both points on the same coordinate grid. The case text screen has the same problem.

In SurveyBaseInfoFragment, calcuEnable builds startLocation from the current fix and endLocation from the raw endLocationLat/endLocationLon. It then passes both to AMapUtils.calculateLineDistance. The fix comes from AMap location, so it is GCJ-02. The task coordinates are WGS-84. Measuring between two datums adds the GCJ offset to every distance, which is why the result against enableDistance is unreliable. I convert the end point with LatLngTransformHelper.GPSToMars into a LatLonParam and build endLocation from end.lat and end.lon. I convert the target rather than the fix because the fix already matches AMap's own distance helper and map, and converting GCJ-02 back to WGS-84 is only approximate. The distance is still computed before the zero-coordinate checks. A zero end point now gets converted too, but that distance is only used after both checks pass, so it does no harm.

CaseTextFragment.calcuEnable needs the same conversion. A test should check that a WGS-84 point paired with its own GCJ-02 equivalent measures close to zero metres. It should also check that zero coordinates still show the error toast.